The YAML loading code in Data assigns each result to a local variable and casts it to Data, even though loadAs already returns Data. This adds noise and triggers redundant-cast warnings. Loading should read cleanly while every file still produces the same Data objects.

Right now both the single-file load and the loop that fills instances read the file as UTF-8 and call yaml.loadAs(content, Data.class). Each then casts the result to (Data) and stores it in a temporary named ret before returning it or passing it to instances.put keyed by next.getPath(). loadAs is generic and already returns Data when given Data.class, so the cast does nothing. The temporary adds nothing either. I'll return the call directly in the first method and pass it straight into put in the loop. The Yaml construction with CustomClassLoaderConstructor and App's class loader stays as it is, and so do the fileCount update and the map keys.

There is no change in behaviour, since the same object goes to the same place. The same cleanup applies in NPUCommand.permissionSet, where the collected permission set is returned directly instead of through ret. A test only needs to confirm that loading a sample YAML file still gives an equivalent Data and fills instances with path keys.